Dragging a category by its handle on the category edit screen does not start a reorder. Pressing the handle and moving the finger onto another row leaves the order unchanged, so users cannot rearrange their categories. Pressing the handle and moving should pick up that row, and the new order should be stored.

Today onInterceptTouchEvent only starts a drag on ACTION_DOWN, and only if mDragRequested is already set. The handle's listener sets that flag, but it runs after the list has already seen the DOWN, while the same DOWN goes on to the row. So at intercept time the flag is still false, mDragPosition stays INVALID_POSITION, and onTouchEvent never treats the gesture as a drag. Any stale flag left over from an earlier gesture would also be picked up on a fresh DOWN.

I'll clear mDragRequested on every DOWN so each gesture starts clean. I'll add a small startDrag helper that claims the row under the finger with pointToPosition once the flag is set and no row is held yet. It gets called for any later event, both in onInterceptTouchEvent (returning true to take the gesture from the row) and in onTouchEvent (in case the list already owns the events). The existing reset of the flag on UP/CANCEL stays. The test should press the real dragger view at window coordinates on a configured screen size, move onto Beta's row, and check the stored order.